The layout base class is moving its item-building hook, its available width and height, and its item callback to new names. The five-cell grid views (Layout510View through Layout513View, among others) still refer to the old names, so they stop building once the base class changes. Each of these views should work against the new base-class names while producing exactly the same cells as before: the same sizes, positions, border percentages, callback wiring and order in itemViews. Nothing a user sees should change. The layouts just need to keep compiling and behaving identically.

Today Layout510View overrides initItemViews and builds five CommonItemView cells from layoutWidth and layoutHeight, giving each cell itemCallback. The left column is a truncated 36% of the width, computed as (int) (layoutWidth * 0.36f), and is split into three rows. The right column takes the remaining width and is split into two rows. Each cell gets MATRIX scaling and explicit x and y positions. Its border percentages are 1 on the outer boundary, and on a shared edge the two sides sum to 1. Every cell is added both as a child view and to itemViews.

The base class LayoutView is renaming these members. The hook becomes layoutItems, the width and height become x and y, and the callback becomes callback. Every subclass has to follow, or it will fail to override the hook and fail to resolve the fields. I could keep forwarding aliases under the old names in the base class instead. That would leave two names for the same state, and a subclass overriding the old hook would silently never be called. A straight rename in each subclass is cleaner. The same mechanical edit applies to Layout511View, Layout512View and Layout513View, and probably to the other LayoutView subclasses too. I still need to check the whole project for remaining references to initItemViews, layoutWidth, layoutHeight and itemCallback.

The arithmetic has to survive the rename exactly, because it is what makes the cells tile without gaps. The left cells' width, the right cells' x position, and the subtraction inside the right cells' width must all use the same truncated (int) (x * 0.36f). A width of 1080 then still gives 388 and 692. The bottom-left cell still takes y - y / 3 - y / 3, so a height of 1000 gives rows of 333, 333 and 334. The bottom-right cell reuses the h left over from the top-right cell, as y - h. That dependency has to stay in the same order, or the bottom-right cell will get the wrong height.

One readability point: x and y here mean the layout's width and height, not coordinates. They appear right next to the calls to itemView.setX and setY, which can confuse a reader. Those setters are called on the child views, so there is no actual clash. The inline comments still talk about layoutHeight and layoutWidth, for example "layoutHeight 1000 gives rows 333, 333, 334". I should decide whether to update that wording so it matches the new field names. The numbers in those comments stay correct either way.

Edge cases are the same as before. Odd or non-divisible sizes rely on integer truncation and on putting the leftover into the last row or column. Layout513View uses x - x / 2 for its right cells, so a width of 1001 gives 500 and 501. Nothing in the rename changes how rounding works, as long as each expression is carried over term for term.

A test should lay out each view at a fixed size, such as 1080 by 1000, and check several things. Each cell's width, height, x and y should match the figures above. The cells should appear in itemViews in the documented order. Each cell should carry the base class's callback. The border percentages on each side should match. It should also confirm that layoutItems is actually called by the base class, so that a wrong override name would show up as an empty layout and not pass unnoticed.